The image-save flow on the customer-service help screen, like several other screens and adapters, is written against short, unclear names for the reactive-stream types and operators and for the alert dialog builder. That makes the threading hard to read, review or change with confidence. The background work and its callbacks should be expressed with the standard, readable RxJava and AppCompat names, while the behaviour stays the same.

Right now `disposable` is typed as `f.a.n.b`. The save is started with `g_2.p(this::saveImageToDcim).D(f.a.w.a.c()).s(f.a.m.c.a.a()).z(...)`, and the dialog is built with `androidx.appcompat.app.b.a`. Read in context, these mean: run the callable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success and an error consumer. I will write them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. The field becomes `io.reactivex.disposables.Disposable` and the builder becomes `AlertDialog.Builder`. The same mapping applies in the other activities and binders that use this chain. Where they pass only one consumer, the one-argument `y` becomes `subscribe`.

I am only changing the names, not the behaviour. The in-flight guard still reads `disposable`, and both callbacks still set it back to null. The builder's `p`, `m` and `j` calls and the `b()` dispose calls elsewhere keep their current form for now and still need their own look. I should confirm that the RxJava and RxAndroid artifacts are on the classpath under these packages. A test should check four things: saving runs off the main thread, the result arrives on the main thread, a second long-press during a save is ignored, and the field is cleared after both success and failure.